The notification service in the app can keep a connection to the notification server alive after it has been destroyed. If a connection attempt finishes after shutdown, or a new connection is opened while an old one is still up, the old socket is never closed and keeps reading in the background. Once the service is destroyed it should hold no live connection, and at most one connection should be open at any time.

Right now `listen(int port)` opens a `Socket` on a background thread and writes it and a new `PrintWriter` straight into the volatile `socket` and `writer` fields. `onDestroy` unregisters the receiver and calls `close()`, which closes whatever `socket` holds at that moment and nulls both fields. Nothing orders the two. If `onDestroy` runs while the `Socket` constructor is still blocked connecting, `close()` finds nothing, and then `listen` stores the fresh connection and starts reading from it forever. If `listen` runs again while an earlier connection is live, the field is simply overwritten and the earlier socket leaks. Also, the auth hash goes out through the shared `writer` field, which another thread may already have nulled.

I'll add a volatile `destroyed` flag and set it in `onDestroy` before calling `close()`. In `listen` I build the writer first, then inside `synchronized (this)` either close the new connection and return if destroyed, or swap in the new socket and writer and keep the previous socket. The previous socket gets closed outside the lock so a slow close doesn't hold it. `close()` runs under the same lock, so a check-and-store can never interleave with a shutdown. The auth hash goes through the local writer. Volatile fields alone wouldn't do this, because the check and the store have to happen atomically. A test should finish a connection after `onDestroy` and assert the socket is closed and never stored, and it should open two connections in a row and assert the first one gets closed.